The call-refusal test should run the calling screen against the character icons that an update really saves, and decode them as real images. Today the test data has no icons, so the screen is never checked the way a user sees it.

Right now startAppWithData only creates an empty downloaded directory. The calling screen probably loads character 1's icons from there, so tests reach it with nothing to show. The shared test support is being changed to copy the real tel_ico_normal.png and tel_ico_dere.png from stubs/server/data/tel/001 into downloaded("001"). Once real PNGs are present, refusingCountsARefusalAndEndsTheCall should decode them the way a device would. Robolectric's default graphics mode probably does not give real pixel data, so I want native graphics for this test.

I'm putting @GraphicsMode(GraphicsMode.Mode.NATIVE) on this one method, not on the class or in global Robolectric config. That keeps the heavier native mode to the path that needs it. Whether other tests that use startAppWithData also need it still needs a look. The test should still pin down that refusing records one refusal, that pressUntilFinished ends the call, and that it does this within the expected number of presses.